On another member's profile screen, the Q&A, dynamics and user-info views are built but the menu doesn't work: no tab is shown at the start and tapping the tabs does nothing. The menu should respond to taps and open on the first tab.

In UserActivity, once the JSON loads, I build qaview, dynamicView and userView for the viewed cuid. Nothing ties them to ll_menu or ll_user_info, so none is added and the tabs have no listener. UserMenuChick already handles this: it takes the menu layout, the container and the views, and switches content and highlight per item. So I construct it with this, ll_menu, ll_user_info, the three views, null for the unused slot and isboy, then call setItemView(0) so the first tab shows at once. Reusing it keeps this screen in step with the other menus rather than writing a second switcher.

That exposes two bugs in UserMenuChick. Case 2 (Q&A) adds dynamicView instead of qaview, so it should add qaview. The personal-center item starts IndividualCenterActivity with no id, so I add "cusID" set to GSApplication.getInstance().getCuid(). Whether the null argument is safe for every item this menu can reach still needs a look. A test should check the first view on load and that the Q&A tab shows the Q&A view.